When the challenge list fails to load, whether from a network failure or an unsuccessful server response, the screen gives no clear message. Today it can look empty or stay stuck loading. The screen should say "Something went wrong" on errors and "No Challenge Available" when the list is truly empty, so students can tell the two cases apart.

ChallengeListCallback drives ChallengeFragment's loading layout and empty text. In onFailure it hides loadingLayout and logs the error, but it never changes emptyText. In onResponse, only a successful response is handled. When the response is unsuccessful there is no else branch, so loadingLayout stays visible and nothing tells the user what happened. emptyText is also a single view shared by two cases: an empty list and an error. Its wording therefore has to be set each time, or an earlier error message would show under an empty list.

My plan is to set "No Challenge Available" explicitly at the point where an empty result makes emptyText visible. I will set "Something went wrong" both in onFailure and in a new else for unsuccessful responses, and that else also hides loadingLayout. I am setting only the text in the error paths, not the visibility of emptyText. Whether it is already visible there still needs a look. The JSONException path still only hides loading.

A test should pin down three things. A server error hides the loading layout. The error text is shown. An empty successful list shows the "No Challenge Available" text.